When a provider location reports a login failure, only some of the open generic views are told about it. If one secondary id in the map has no open view, the scan of that window stops, and views for later ids never handle the failure. Closing views for a query path can also crash when the view is not found. Every open, matching view should get the failure, and missing views should be tolerated.

Right now getView asks workbenchPage.findViewReference for the view id and secondary id, then calls getView(showView) on the result with no null check. A secondary id whose view has already been closed throws a NullPointerException there instead of returning null. The login-failure loop goes over the secondary ids of a location and calls getView with showView false. At the first id with no view it breaks, so any later ids in that window are skipped. The path-based close loop calls viewPart.handleLoginFailure() without checking for null at all.

My fix has getView return null when findViewReference gives null. In the failure loop I use continue instead of break, so only the id with no view is skipped. Stale ids still stay in the map until the location entry is removed later, so the map cleanup does not change. In the path-based loop I break on a null view, which avoids the crash. A test should open views for several secondary ids, close one in the middle, and check that every remaining view gets handleLoginFailure. It should also check that a missing view in the path loop does not throw.